The image-loading utilities are spread across inconsistent package paths and names. Callers import ImageLoader from `loader` or `imageloader` depending on the file, and format URLs through different helper names. Callers should all use one image package and one URL helper, so that code compiles against a single, consistent API and is easier to maintain.

This adapter imports ImageLoader from com.obvadex.base.loader, while ImageRequest already lives in com.obvadex.base.image. It builds the platform icon URL with ImageUrlUtils.formatUrl. Other callers use an imageloader package or a buildUrl helper, so the same operation goes by several names. I am moving every caller to the image package and to ImageUrlUtils.getImageUrl. The fix is to switch to the consolidated names. Keeping aliases in the old packages would leave the inconsistency in place.

In this file the request itself stays the same: radius(2), circle(true), no placeholder or error drawable, and the same load call with the application context. Only the import and the URL helper name change. Related files need the same treatment. Some also need builder renames, for example setPlaceholder to placeholder, cornerRadius to radius, and setCrossFade to animate. The remaining callers of the old names still need a look. A useful check is that the project compiles and that getImageUrl gives the same URL formatCheck is that the project compiles and that getImageUrl gives the same URL formatUrl gave for a given icourl, including an empty or null one.